Pfx and the other PKCS#12 classes in this package pass the bare number 268435472 as their ASN.1 tag. Readers can't tell it means a SEQUENCE, and a typo would slip through unnoticed. The tag should be named, shared with the rest of the package, and encode exactly as before.

The Pfx constructor that takes encryptAlg, hashAlg, iterations, a SecureRandom and a provider name calls super(268435472) before filling in its defaults from Pkcs12. That number is 0x10000010. The low byte, 16, is the universal SEQUENCE tag, and bit 28 (0x10000000) is probably the library's constructed or flag marker. None of this is visible at the call site. SafeContents, PbeParameter, CommonBag, AuthenticatedSafe and MacData repeat the same literal. I'd rather point all of them at one named tag in the util package's Asn class than add a private constant to each class, because a per-class copy would just move the duplication around.

In Pfx this means importing com.ixnemex.security.util.Asn and passing Asn.theTagSequence to super. First I need to confirm that the constant really equals 268435472, since any difference would change the encoded bytes. I'll also check whether Pfx's other constructors still use the raw literal. A test should encode a Pfx built with the defaults and confirm the output is byte-for-byte the same as before, and that decoding still succeeds.